The login test is tied to a third-party device SDK. It reads the expected token_key from that SDK and assumes it is exactly 64 characters. It should instead check that the login request carries the token key the login screen itself holds, whatever the key's length.

Right now the test clicks the login button and pulls the params sent to "/denglu". It then compares token_key against BqsDF.getInstance().getTokenKey() and asserts a length of 64. That makes the test depend on the SDK singleton and on one token format. If the app gets its key differently, or the SDK hands back a different value under Robolectric, the test fails even though login still sends the right key. What matters is that the key the activity holds reaches the request.

So I compare the sent token_key with login.getUser_token_key(), the value the activity will use. I replace the length check with a non-empty check, so a blank key still fails. I also drop the BqsDF import. I still need to check that the accessor returns the same field the request builder reads. The location, phone token and other assertions stay as they are.